Several fields on PlayerState have names that do not fit their use. For example, the play screen's menu is called dataStore, and the main quest's flag bytes are called fixedSlots. Anyone reading GameMenu or the quest loading code is misled. Rename them so each name says what the field holds, with no change in behaviour.

GameMenu's class comment says PlayerState opens it through the field dataStore. getMaxAmount reads the main quest's required amount from owner.fixedSlots[1]. The loader in GameCanvas reads the first four bytes of a quest0.gqt record into that same array, and the eleven ints after them into mpBars. So fixedSlots holds the story quest's bytes and mpBars holds its ints, and neither name says that. I'm renaming dataStore to playMenu, fixedSlots to storyQuestBytes and mpBars to storyQuestInts. The same sweep covers idleLimit, colorBuffer, fadeLevel, layerA, keyBuffer, layerC, layerD and blinkRate.

This is a pure rename. The accessor stays the same: index 1 of the story quest bytes for quest < 0, and cellTable[cellTypes[quest - 2]][1] otherwise. Every reference has to move together, including GameCanvas, the tests that touch play.dataStore, and the comments. The existing tests on playMenu.pageOpen and playMenu.portraits should pass unchanged in meaning. A compile pass will catch any code reference I miss, though not a stale name left in a comment.